In BranchLambda's case 3, the captured "first emission" flag is cast to an opaque type named kotlin.jvm.internal.u_2 and read through a field called a. A reader can't tell what it holds. The code should use the standard Kotlin boolean reference type so its meaning is clear.

Case 3 forwards a value to the captured liveData through k. It does this if the captured flag is still set, or if the value differs from current: current is null and value is not, or current is non-null and not equal to value. The flag is cleared on the first forward. Right now the flag is typed as kotlin.jvm.internal.u_2 with a field a. That name is unclear, while the comment already describes it as a mutable boolean that starts set. Ref.BooleanRef with its element field says exactly that. Sibling lambdas are moving the same way, for example v_2 becoming Ref.IntRef. I'm only renaming the type and its field. The condition, the clearing of the flag and the call to liveData.k stay as they are.

Whatever creates the BranchLambda with kind 3 probably also needs to pass a Ref.BooleanRef. Otherwise the cast fails at runtime, so I should check that call site. A test should pin down four things. The first value is always forwarded, even null. A null after a null is dropped. An equal repeat is dropped. A differing value is forwarded.